Fast-moving entities can end up stuck inside walls, floors or ceilings. When a single step carries them more than one tile into solid ground, or the tile next to the one they hit is also solid, they are pushed back only one tile and stay embedded. Collecting a new item also does nothing for the player's progress stat, so level completion is never reflected there. Finally, collision between entities that have no current frame is lopsided and unreliable. The wanted outcome is that movement always stops at the first free tile, every new item raises progress by one, and frameless entities collide by a sensible box.

The horizontal mover adds dx to sprite.x and then tests a single column: the leading edge, which is left(e) + exitWidth - 1 when moving right and left(e) when moving left. If that column is solid, it snaps the sprite to the boundary of that one tile and zeroes speedX. The vertical mover does the same with rows and returns true straight away on a floor hit. Both assume the overlap is never deeper than one tile. That assumption fails for large dx or dy, and when the neighbouring tile is solid too. The entity is then left inside geometry.

I'll replace the single test with a loop. It starts at the leading edge and, while that column or row is solid, moves the edge to just outside the current tile: (edge >> 4 << 4) - 1 going forward, or + 16 going backward. Once the loop stops, the sprite is placed so its box ends at that edge, and the speed is zeroed only if anything was hit. I considered computing the target tile directly from dx, but walking tile by tile also handles stacked solid tiles without extra cases. Using shifts instead of the old / 16 also floors correctly at negative coordinates, where division truncates toward zero. The loop is capped at |delta >> 14| + 16 pixels from the starting edge, so a thick wall or a bad map can never make it spin forever.

For vertical movement I stop returning early. After snapping down onto the floor, the final solidRow test under the feet should find the ground anyway, so the "on ground" result should stay the same. It's worth confirming that when a test is written. Going up, the entity is placed just under the ceiling, as before.

Collecting a new item currently only decrements remainingCount when it is above zero. Progress should count every first pickup, so I'll split the checks. The decrement stays guarded. Separately, each first pickup adds 1 << 14 to stat 3 of GameScreen.player, and I guard for a null player in case items are granted before the player exists. Repeat pickups of the same bit stay no-ops. I still need to check that addStat clamps against the stat's maximum and that stat 3 really is the progress stat everywhere else.

In hitsEntity, when either sprite has an empty bounds rectangle, the code falls back to contains with a's anchor. That only tests a point against b, and it ignores a's own size. Instead, I'll give a frameless entity the move box: its anchor at the feet offset by exitX and exitY, sized exitWidth by exitHeight. Then both sides use a real rectangle overlap. This writes into the array that getBounds returns, so I need to verify that getBounds hands out a fresh array and not a cached field.

Tests should move an entity by more than 16 pixels into a wall two tiles thick and assert that it ends flush against the first free column with speedX set to 0. They should do the same upward and downward, and also cover negative coordinates. Another should assert that a huge delta into solid ground terminates. Picking up an item when remainingCount is 0 should still raise stat 3 by one step, and picking up the same item twice should raise it only once. Two frameless entities whose move boxes overlap, but whose anchors do not, should report a hit.